The view-binding classes, ChatItemMessageUnknownBinding among them, are written against an interface called fi7 and a helper au2.u whose names say nothing about what they do. Anyone reading or maintaining these bindings has to look them up to understand them. The bindings should instead use the standard AndroidX view-binding contract and its child-lookup helper. They must behave exactly as before: every required child id is still checked, only the same views are kept, and the first missing id is still the one reported.

Today ChatItemMessageUnknownBinding implements fi7 and keeps only its root RelativeLayout. Its bind method checks, one after another, that contentTv, leftImg, messageFailure, msgContentParent, msgContentView, rightImg, sendProgress and timeTv exist, each with au2.u(id, root). The local id is updated before each lookup, so when one comes back null the error names the first view that is missing. The names fi7 and au2 are unclear, yet they sit where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong. The other bindings I am touching (ChatDialogConversionBinding, LiveRocketRuleBinding, LiveFirstEnterRewardBinding and the rest) follow the same pattern.

I will make the class implement ViewBinding and replace every au2.u(id, root) with ViewBindings.findChildViewById(root, id). The helper takes its arguments in the opposite order, so each call has to swap them. Getting that wrong would pass an int where a View is expected, so the compiler would catch it, but I still want each call checked. I could wrap au2 or rename it, but moving to the library type means the bindings follow the usual Android pattern and need no project-specific helper. AccountSafeVerifyBinding implements HasRoot instead; there only the lookup calls change and the interface stays.

The nested checks, the order they run in, the RelativeLayout cast and the constructor all stay as they are. Whatever code still depends on fi7 or au2 probably needs a look before either can go. A test should inflate or bind the layout and confirm rootView is returned. It should also remove each child id in turn and confirm the error names that id.